In the ad-response parsing in getAddData, the local variable names do not match what they hold. A NodeList is called rootNode, and the root adhubs_adsxmlrpc element is called HtmlNode and htmlElement. The html child is then looked up under these misleading names. This makes the parser hard to follow and easy to break when someone edits it. The names should say what each value holds, and behaviour should stay the same.

Right now getAddData looks up the adhubs_adsxmlrpc tag and stores the resulting NodeList in a variable named rootNode. It stores that list's first item in HtmlNode and casts it to Element as htmlElement. Both the "html" and "errorcode" children are then fetched from htmlElement. So the names are off by one level: "htmlElement" is really the root element, and the actual html element is htmlSubElement. It is easy to misread the errorcode lookup as searching inside the html node.

I'll rename these to match their meaning: rootNodes for the list, rootNode for its first item, rootElement for the cast element. Both getElementsByTagName calls for html and errorcode will go through rootElement. This is purely local to the method, so nothing else in the project has to change. Logic, null handling and the fallback HTML stay exactly as they are. A test would only need to confirm that a sample response still yields the same html and error data as before.